On the connected accounts screen, the scan QR code button does nothing when tapped. Users need it to open the QR scanner so they can scan a car's code and connect it to one of their vehicles. Today that flow cannot be reached from this screen.

ConnectedAccountsActivity sets up its views in onCreate and then tracks two events, "open_connected_accounts_screen" and "account_connected_vehicles". No click listener is attached to the scan_qr_code_button, so a tap has no effect and ScanQRCodeActivity is never started. The fix is to look up that button after the tracking calls and attach a listener that starts ScanQRCodeActivity with an explicit Intent. This needs imports for android.content.Intent and the app's R. The activity already uses a binding class, ConnectedAccountsBinding, so reaching the button through the binding would also work. I use findViewById with R.id.scan_qr_code_button, which is the same id the test clicks. I start the scanner without passing extras and without waiting for a result, since the scanner hands off to the connect-vehicle screen itself.

The test should open ConnectedAccountsActivity and click scan_qr_code_button. It should then open the scanner with the intent of the next started activity. From there it runs the full scan and connect path with a fake camera: it shows a QR code, picks the vehicle by its number plate, saves, and expects SuccessfullyConnectedActivity to follow.